Two tests in the verification test class repeat the same block of about ten lines before they reach what they check: theSelfieAndThePassportAreSentAndTheCheckoutFollows and aPassportPickedAsAPlainGalleryUriIsSent. The block seeds the fake gallery with a selfie and a passport, grants storage read permission, buys the year membership, picks and sends the selfie, and waits for the passport screen. Keeping two copies means any change to the flow has to be made twice, and each test's real intent is hard to see. The setup should live in one place so both tests can share it, with no change in what they verify.

In each of the two tests, the first ten or so lines are the same. They write a 2048-byte selfie.jpg and a 4096-byte passport.jpg into the app's filesDir and register them in Gallery.files under "1" and "2". Then they create the Gallery content provider under the "media" authority and grant READ_EXTERNAL_STORAGE through shadowOf(app). After that comes buyTheYearMembership(), a call to pickFromGallery on the VerificationPhotoFragment's ivAddPhoto with id "1", a click on btnProceed, and a waitFor until VerificationPassportFragment is shown. Only after that do the tests go their own ways. One asserts that selfie_bytes is above 2048 and then goes through the checkout. The other picks the passport through a plain content://media URI.

There is no bug here. The issue is that the same arrangement is written out twice. A change to how the gallery is seeded or how the selfie step moves forward would have to be made in both places, and the two copies could drift apart without anyone noticing. The class already uses this kind of helper: buyTheYearMembership returns the activity in a prepared state. So the natural step is one more private helper in the same style. I'll call it sendTheSelfieFromTheGallery. It returns the BottomNavigationBarActivity once the passport screen is showing, and a short KDoc will say what it puts in the gallery and where it stops.

I thought about moving the gallery seeding and permission grant into a @Before method, but I'm not doing that. The camera test, theSelfieTakenWithTheCameraIsWrittenThroughTheAppsFileProviderAndSent, builds its own setup, and it probably shouldn't get gallery files or a granted storage permission it never asked for. A helper that each test calls on purpose keeps that choice local to the test. I'm also not splitting seeding and navigation into two helpers. Both callers need both parts, in the same order.

The helper has to keep the exact sizes and ids. The first test relies on the selfie being 2048 bytes when it checks that the uploaded size is greater. The second test relies on the passport being registered as "2" when it picks it through the plain media URI. The wait for the passport screen must stay inside the helper. The second caller immediately calls shown<VerificationPassportFragment>()!!, and that would fail if the helper returned before the transition happened. Each caller still reads the backend verification record, or picks the passport, on its own afterward, so that logic stays where it is.

No production code changes, and no new test is needed. The refactor is correct if both existing tests still pass with the same assertions. The selfie_bytes check, the checkout flow and the plain-URI passport send should all behave as they did before. The imports stay the same because the same calls are still in the file, only moved into the helper.